On the SQL trace enable page, the nested layout tags (_jsp__tag18, 17, 14, 13 and 12) do not finish their lifecycle correctly. Each tag's end handling runs one block too deep, inside the code for that tag's own body. So when a tag skips its body, doEndTag is never called, the tag is never released, the active tag is not reset to its parent, and the template text after the closing tag is lost. Each of these tags should always end, release and write its trailing output once, whatever its body does. Several sibling pages have the same nesting fault and need the same correction.

Right now each tag in the chain from _jsp__tag18 out to _jsp__tag12 checks doEndTag against Tag.SKIP_PAGE inside the block that belongs to its own body. It then resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes its trailing template bytes there too. The tag's own body block only closes after all of that. Each tag's end handling therefore sits one level deeper than it should, and so does the code that follows it, including the _jsp__tag28 call after _jsp__tag12.

This breaks the JSP tag contract, which says doEndTag must follow doStartTag whether or not the body was evaluated. If that block is the branch taken when doStartTag does not return SKIP_BODY, a tag that skips its body never ends and is never released. _activeTag is also left pointing at the child, so the next sibling is parented wrongly. If the block is the doAfterBody loop, the end handling could run on every pass and work on a tag that is already released. Which one applies depends on the opening side of each block, and I still need to check that, but both cases are wrong.

My fix is to move each tag's end handling out by exactly one brace level, so it comes right after the closing brace of that tag's body block. The trailing bw.write for each tag moves with it, because the template text after a closing tag is outside that tag and should always render. Another option is to keep the nesting and add a second end path for the SKIP_BODY case. I reject that: it duplicates the release logic and still leaves the loop case open. Moving the blocks keeps the overall brace count the same. The brace that used to close _jsp__tag12's block after the _jsp__tag28 call now closes it before _jsp__tag12's doEndTag.

The edge cases are these. A SKIP_PAGE from any doEndTag must still set _activeTag to null, call _releaseTags on that tag and return, and the moved blocks keep this. The _jsp__tag28 call now comes after _jsp__tag12 has ended, at the same nesting as the _jsp__tag32 call. The comment above it says it is still inside the tabs branch and is skipped under SKIP_BODY. The comment before _jsp__tag32 says that call runs either way. Both calls pass _activeTag and _jsp__tag10, and I need to recheck which enclosing block decides this. That way the comment and the real control flow match, and I am not just relying on what the comment says.

The same mis-nesting appears in the pages for obdbreports, process and startupintermediate, the last two with different tag numbers or names. Those get the same one-level shift, and I should look through the other generated pages for the same pattern. The write blocks move as they are (_wl_block25Bytes, 26, 27, 1 and 2 here), so the rendered text stays the same whenever every body is evaluated.

A test should pin down several things for each tag in the chain. A tag whose doStartTag returns SKIP_BODY still gets exactly one doEndTag, one preDestroy and one release. _activeTag returns to the parent before the next sibling starts. The trailing template text is still written. A tag whose body repeats gets doEndTag only once, after the last pass. A doEndTag returning SKIP_PAGE stops output at that point and releases the tags. The test should also show when _jsp__tag28 and _jsp__tag32 run with the tabs body evaluated and when it is skipped.